The date strings produced by TimeStringHelper are far in the future instead of showing the current date and time. The current moment in milliseconds gets scaled up before it is formatted. Both formatters need to print the actual current "yyyy-MM-dd HH:mm" in the default locale and zone, because every caller relies on them for timestamps.

Right now formatDate takes System.currentTimeMillis() and multiplies it by 1000L before handing it to SimpleDateFormat.format. A second method further down in the class does exactly the same thing. SimpleDateFormat already expects epoch milliseconds, so the extra factor of 1000 moves the date tens of thousands of years forward. The Javadoc even describes this as "milliseconds times 1000, still inside long range", as if it were intended. The product does stay within long range, so nothing throws and the catch returning "" never fires. The output is just badly wrong.

The fix is to pass timeMillis unchanged in both places and correct the Javadoc so it says the argument is the current milliseconds. I am not adding a conversion elsewhere, because the value is already in the right unit. A test should format a fixed instant in a known zone and assert the exact "yyyy-MM-dd HH:mm" string. It should also check that the year returned by formatDate matches the current year.